In the sync adapters, mailbox types are tested against bare integers (8, 5, 0). Nobody reading these checks can tell which mailbox kinds are meant. They drift easily from the type definitions on Mailbox. Replace them with the named Mailbox type constants and leave behaviour exactly as it is.

In this notice sync adapter, two places skip adding messages to the model session when mailbox.mType is 8. One is where remote new messages are collected into ShortMessage data. The other is just before addMessagesToModel. The 8 means the short-message outbox, but the code never says so, and it's easy to misread. The same pattern appears in the chat and older notice adapters (types 5 and 8) and in the push task's fallback interval (type 0). So I'm replacing each literal with the matching Mailbox constant: TYPE_SHORTMESSAGE_OUTBOX, TYPE_SENT and TYPE_INBOX.

This is purely a readability change. I still need to confirm that each constant really holds the value it replaces. If any differs, the outbox filtering or the sent-message messageId lookup would change silently. Existing behaviour is what a test should pin down. Messages synced into the outbox-type mailbox must not reach the model. Messages synced into other mailboxes must still be added when the data list is non-empty.